The event-creation screen has only one test, which checks that a too-short title is refused and a longer one is saved. The common real flow has no coverage: creating a task that is due on a chosen date and time, repeats weekly, and is linked to a class from a timetable. Nothing checks that such a task is stored with its recurrence, class link, reminders and scheduled alarms, or that it then shows on the Tasks tab of the events screen. An end-to-end test of this flow is wanted so regressions in any of these pieces are caught.

The existing test builds the activity, types a title, taps the done button and reads the event back through EventRepository. It never touches the date and time pickers, the repeat spinner, the class field, or anything that happens after saving, such as recurrence rows, reminders and alarms. I want one test that walks the whole path a user takes for a weekly task tied to a class, and then looks at every place the result should appear.

Determinism comes first. Due dates, recurrence starts and reminder times all depend on "now", so I pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to a known Wednesday, 16 December 2026 at 10:00, and restore the system clock in an @After. Stored data has to start clean too, so setUp and tearDown both call TestDb.reset. Putting these in @Before/@After also covers the older test, which is harmless for it.

For setup I create a timetable through TimetableRepository and a "Maths" class in it through ScheduleRepository, keeping the returned class id. I start the activity with the pre-selected event type 0, which I expect is the task type, and then drive the real widgets. Clicking the date field opens a DatePickerDialog, which I get from ShadowDialog.getLatestDialog. I set 18 December, with month 11 because the picker counts months from zero, and confirm. Confirming should open the TimePickerDialog, where I set 17:00. Spinner position 2 on the repeat spinner is probably weekly; that is worth checking against the spinner's array. The class field is the first child of the fields container. Clicking it opens ClassChooserFragment. I look it up by an empty tag, which looks odd, so I still need to check how the activity adds it. Inside the chooser, I pick the schedule row in the ScheduleListFragment, then the class row in the child fragment container. The chooser is nested, so I click views the adapter produces rather than calling listeners directly. That keeps the test close to what a user does, at the cost of depending on the adapter rows' click handling.

After done, the assertions cover everything that should have been written. The event has type 0, is recurring, and is due at 18 December 17:00. I compare at minute precision, since seconds may not survive storage. Its single field value is the class id. getTasks returns one Recurrence of 7 days, starting a week after the due date. NotificationScheduler.getAllFor returns two reminders, one hour before and 07:00 the previous day. These are probably the defaults for a task, which I should confirm. The order of the two reminders is part of what I assert. AlarmManager's shadow should hold exactly two scheduled alarms, which ties the stored reminders to real scheduling.

Finally, the task has to be visible. I host EventsFragment in a plain AppCompatActivity, get the ViewPager's EventsPagerAdapter, and take item 1, presumably the Tasks tab. A small recursive helper, texts, gathers the text of every visible TextView, skipping views that are not VISIBLE so that hidden rows don't count. I assert the title is in that text and use the collected text as the failure message, which makes a miss easy to diagnose.

Nothing outside the test file needs to change for this. If the flow fails somewhere, the test will show which stage broke: saving, recurrence, reminders, alarms, or the listing.